ErrorIgnoringHandler extends and implements types with unclear short names (f.t.c.k, f.t.b.l) and calls f.t.c.i.f, so it is hard to read and cannot be passed where a standard Kotlin one-argument function is expected. It should work as a normal Kotlin Function1 with `invoke`, matching the sibling click and inset handlers, and keep its current behaviour.

Today the class extends f.t.c.k and implements f.t.b.l, and its single override is named `a`. For kind 1 and kind 0 alike it runs the same f.t.c.i.f null check on the Throwable named "it", then returns null. Any other kind hits `throw null`. The trailing comment names f.n.a as the value other handlers return. The sibling handlers are moving to kotlin.jvm.internal.Lambda, Function1, `invoke`, Intrinsics and Unit.INSTANCE. I want this class to follow the same pattern so callers can treat every handler as an ordinary Function1.

The call maps to Intrinsics.checkParameterIsNotNull. The siblings use checkNotNullParameter instead, but those called f.t.c.i.e, not `f`. The shared ThrowableLogger and ThrowableDropper instances stay as they are. I am not changing the null return value here. The comment should name Unit.INSTANCE, and whether any caller depends on a Unit result still needs a look. A test should check three things. Both shared instances return null for a Throwable. Passing null fails the "it" parameter check. The object is usable through the Function1 interface's `invoke`.